ViewBindingNodeItem no longer lines up with its BindingNode base class, which now exposes visibility and clickability as overridable methods and promises a non-null binding class. The item should build again, report the visibility and clickability it was given, and still fall back to the inherited binding-class lookup when none is passed.

Right now the class takes isVisible and isClickable as constructor properties that override base members, and getBindingClass returns Class<T>? so that a null bindingClass can fall back to super. The base class probably now declares isVisible() and isClickable() as functions and getBindingClass() as non-null, so property overrides and a nullable return type no longer match. I'll keep the constructor values as plain private fields, override the two methods to return them, and narrow getBindingClass to Class<T>. The elvis fallback to super.getBindingClass() still works because super is now non-null, which keeps the doc comment's null fallback true.

Renaming the constructor parameters to visible and clickable breaks any caller that passes them by name, so I still need to look at call sites and builder helpers. A test should check that both methods echo the constructor arguments, that a non-null bindingClass is returned as is, and that a null one yields the base lookup's result.